Cancelling a field add or edit flow when there is no current input attribute row fails, so pending changes to the object definition are not discarded. Removing a prior lookup's data filter view object should quietly do nothing when the attribute row is missing, letting the cancel finish cleanly.

Today removePriorLookupInfoViewObjectAndViewCriteria calls newAttr.getLookupInfo() to find the prior data filter view object before it ever checks newAttr. So a null attribute row throws a NullPointerException, and the later null check inside the priorVO branch never gets a chance to help. The cancel add/edit flows probably reach this method when the NewObjectAttribute view object has no current row. Then the exception aborts the cancel before the transaction is rolled back. I am inferring that from the new test; it is not confirmed.

The fix is to swap the nesting. I check newAttr first, look up priorVO only after that, and move priorVO.remove() inside both guards. The criteria and then the view object are removed only when both exist. Keeping remove() outside the newAttr check would be pointless, because priorVO can't be found without newAttr. A test should start editing a definition with no NewObjectAttribute current row and insert an attribute row so the transaction is dirty. It should then check that both cancelObjectAttrAddFlow and cancelObjectAttrEditFlow leave the transaction clean.